Several problems in the HTTP request helper break talking to sites. With the plugin check switched on, the connection test returns the plugin's ping connection instead of one for the requested address. When a connection is refused, it may hand back a stale connection instead of nothing. Stored cookies go out as one bracketed, comma-separated list rather than name=value pairs, so the server never sees the session. Uploading more than one file in a post corrupts the form. Write errors are swallowed, and file and response streams are left open. All of these should just work.

Right now the ping method calls tryConnect on the admin-ajax wpc_ping address. That overwrites the connection field, and nothing puts the caller's connection back. So when requireExtension is set, open() returns whatever connection the ping left behind. I'll save the field before the ping and restore it afterwards, so the ping effectively runs on its own connection. When tryConnect fails inside open(), the method returns this.connection, which can still hold an earlier connection. I'll set it to null before returning, so a caller can rely on null meaning that nothing opened.

Cookie headers are built by calling toString() on the list that the CookieStore returns. That produces the list's bracketed form, not a Cookie header. I'll join the cookies with "; " using TextUtils.join. The authenticator builds its cookie string the same way, so it needs the same fix. It also casts "loggedin" to String and calls contentEquals on it, which probably throws when the key is missing. Comparing "1".equals against the value avoids that.

For multipart bodies, writeFile starts its part with "--" + boundary. The file bytes are written raw with no trailing line break. A second file's boundary then probably runs straight onto the first file's data, and the server does not recognise it. I'll put "\r\n" in front of the boundary in writeFile. This probably needs a check that the closing boundary and writeFormPart still line up with it. writeFormPart and writeFile print IOExceptions and carry on, so a broken upload looks like a success. Both will rethrow after logging, which means their callers have to declare or handle IOException. The FileInputStream in writeFile and the reader in the response path are never closed, and I'll close both.

Tests should pin down four things. First, open() with the plugin check on returns a connection whose URL is the requested one. Second, open() on a port with nothing listening returns null. Third, a post with two file fields still saves the first file byte for byte. Fourth, the session check sends stored cookies as name=value pairs, and treats an answer without "loggedin" as no session rather than crashing.